The chart page test base has grown untidy. `open` takes the display variant as an int and turns it into a string, while `launch` and `showsDrawsScrollsAndOpensTheMenu` already take it as a string, so subclasses pass variants in two forms. `launch` also reads a "shots" system property to set a screenshot directory on the driver, which is not this base class's job. Its doc comments are long. I want every chart test to give the variant the same way, `launch` to only set preferences and start the app, and short comments, with the tests opening the same pages as before.

Today the static `launch(ban, homes, variant, loggedIn)` writes the preferences for a Guangdong setup, optionally saves MOBILE's login, builds an `AppDriver`, and sets its `shotDir` from a `File` when the "shots" system property is present. Then it launches. The instance method `open(Class<T>, String ban, String homes, int variant)` adds the user, sets landscape to "270", marks the day's bet date as seen, and calls `launch` with `"" + variant`. `showsDrawsScrollsAndOpensTheMenu` already takes `String variant`. So the variant is a string in two entry points and an int in the third, for no reason the code gives.

I will make `open` take `String variant` and pass it straight to `launch`. The value that reaches the preferences does not change: `"" + 0` was "0", and a caller now writes "0". Every subclass that calls `open` with an int literal must switch to the string form, and I have to find those call sites across the chart tests. I prefer this to adding an int overload of `launch`, because the value ends up as a string preference anyway and one form is easier to read.

I will drop the "shots" lookup from `launch`, along with the `java.io.File` import it needed. A per-run screenshot directory is a driver concern, not something each chart test base should wire up. Whether `AppDriver` now picks up that property itself, or whether screenshots are simply no longer set here, still needs a look before I rely on the property elsewhere. If nothing else reads it, a run with the property set will no longer get shots from these tests. I accept that, since the tests do not assert on shots.

The class comment becomes two lines and the `launch` and `showsDrawsScrollsAndOpensTheMenu` comments become one-liners that say the same thing: the StartActivity selection by `ban`, `homes` and "<homes>_0", the empty `homes` meaning none chosen, and the portrait, logged-out page check. To confirm behaviour is unchanged, each chart subclass should still reach its page through `waitFor` within the same 60000 ms, with the string variant it passes. The portrait test should still end on the server's draw, scroll and open the menu.